ArtistSummaryBinding reads iconImage, textView and mItem, but it never declares any of them. Its base class hands the icon and name views over under other names. So the class doesn't compile and can't bind an Artist's icon and name. It needs to build and bind correctly again.

Right now the constructor passes bindings[1] as an ImageView and bindings[2] as a TextView up to BindingBase. It then calls setTag(null) on this.iconImage and this.textView, and the rest of the class probably reads mItem when rebinding. None of those names exist on this class. The base class probably keeps the two views as primaryView and secondaryView. The simplest fix is to declare public iconImage, textView and mItem fields on the class. In the constructor, right after super, I assign iconImage and textView from primaryView and secondaryView. That way every existing reader keeps its name, and the views come from the same binding slots.

Renaming every use to primaryView and secondaryView would also work, but it spreads the base class's naming through the binding code. Sibling bindings like ArtistRowBinding get the same local-alias treatment. The assignment has to come before the setTag(null) calls, or they would dereference null. mItem starts out null, so the rebind logic should tolerate that the way it presumably already does. A test should check that iconImage and textView are exactly the views in slots 1 and 2, and that binding an Artist fills both of them.